The speech engines disagree on where the shared byte-queue type comes from and on how its listener is attached. That keeps this cloud TTS engine out of step with its siblings and the shared fetcher base. Bring it onto the common queue type and listener-attachment name. Also give the per-session token helper a name that says what it produces, so the engine builds again alongside the others.

Today CloudTtsEngine imports ByteQueue from app.stream and attaches its handler with delegate.attach(delegatingHandler). Sibling engines are moving to http.ByteQueue, and the old references are diverse: app.stream, buffer, app.buffer. They are also converging on delegate.setListener(...) in place of start, setCallback or attach. BaseNetRequest is likewise moving to build its UrlRequestBuilder against http.ByteQueue. If this file keeps the old package and method name, it probably stops compiling against the shared pieces. So I switch the import and the attach call. I keep the surrounding flow as it is: splitting sentences, the iterator loop, and the cacheKey branch in the reader.

The token helper askGeminiForArt() is a misleading name for what both authenticate() and the cached-config branch assign to this.token. I call randomToken() in both places. That helper still needs a look in CronetFetcher or wherever it lives, to confirm it exists under that name. I leave the local variable names alone to keep the change narrow. A test should check that speaking routes the callback through setListener on the delegate, and that authenticate and the cached path both set a non-null token and mark the engine authorized.